The delivery-area lookups build SQL by pasting city IDs, deliverer IDs, group IDs and coordinates straight into quoted string literals. Any value containing a single quote or a backslash produces a broken statement. The deliverer-ID list for level lookups goes into an IN clause exactly as the caller passes it, with no per-item quoting. Every such value should reach the database as a plain string literal. Separately, the per-city deliverer levels come back in no defined order; callers need them ordered by their sort level.

Right now every query in this class is built by concatenation. `updateCityDeliverLevel`, `saveCityDeliver`, `deleteCityDeliver`, `getAllCityDeliver`, `getCityDeliver`, `getDeliverCanArrivedInAround` and the two group-based containment checks all wrap `CITY_ID`, `DELIVER_ID`, `GROUP_ID`, `LNG` and `LAT` in single quotes and append them as they are. Some of these values come from callers. Others, like `GROUP_ID` and `DELIVER_ID` read back from an earlier `RecordSet`, come from the table itself. In both cases a stray `'` closes the literal early, and a trailing backslash can swallow the closing quote. `getCityDeliverLevel` is worse: `DELIVER_IDS` goes into `IN (...)` with no quoting at all. The caller has to hand over a ready-made SQL fragment, and the statement is only well formed if that fragment happens to be.

The root cause is that there is no single place that turns a Java string into a literal. A full move to prepared statements would be cleaner. But `SQLExecutor.executeUpdate` and `executeRecordSet(sql, null)` take a finished string here, so that would ripple into the executor and every other class that uses it. I'll stay within this file instead. I'll add a private `sqlStr` that doubles backslashes and then doubles single quotes. The order of the two replacements does not matter, since doubling quotes adds no backslashes and doubling backslashes adds no quotes. I'll also add `sqlInList`, which splits the comma list, trims each entry and emits `'a','b'` with each item passed through `sqlStr`. The escaping assumes a MySQL-style dialect where backslash is an escape character. That fits the `GROUP BY` usage here, but it's worth confirming against the server's SQL mode.

For edge cases, `sqlStr(null)` returns null, so concatenation still yields the text `null` inside quotes, exactly as before; I'm not changing that. `LEVEL` is an `int` and needs nothing. `deliverCityTable` and the `t_sys_kw_area` name are configuration and stay as they are. For `sqlInList` I need to check which `StringUtils` is imported. If it's the commons-lang one, empty tokens from `"a,,b"` are dropped. An empty `DELIVER_IDS` still gives `IN ()`, which is malformed just as an empty string was before. A null input needs checking against that `split`.

The riskiest part is the callers of `getCityDeliverLevel`. If any of them already pass a pre-quoted list like `'x','y'`, the new quoting will turn each item into a literal that includes the quotes, and the lookup will silently match nothing. I need to find every call site and make sure they pass bare comma-separated IDs, stripping any quoting they add today.

While I'm in `getCityDeliverLevel`, I'll add `ORDER BY SORT` so deliverers come back ordered by level rather than in whatever order the grouping produces. `SORT` is selected without aggregation under `GROUP BY DELIVER_ID`. That already depends on the server tolerating non-aggregated columns, and ordering by it adds no new requirement.

Tests should pin down several things. A `CITY_ID` or `DELIVER_ID` containing `'` or `\` must round-trip through save, lookup and delete unchanged. `getCityDeliverLevel` with `"a, b"` must match both IDs despite the space, and its results must come back in ascending `SORT`. A `GROUP_ID` stored with a quote must still be found by the group loops in `getAllCityDeliver` and the containment checks. The behaviour for ordinary alphanumeric IDs must stay identical.